Several views in the app read server JSON through a type with single-letter names (`e`, with accessors like `d`, `l`, `h`, `f`). Call sites such as the exchange-success dialog are hard to read and easy to get wrong. I want these views to use the named accessors of fastjson's `JSONObject` directly, with behaviour unchanged, so the binding code is readable and maintainable.

ExchangeSuccessDialog stores the object passed to bindData in its `data` field. From it, bindData takes the "sbj" object. It puts "微信号:" plus the "wechat" value into tipView and applies a 14dip AbsoluteSizeSpan from index 4 to the end. It then sets nameView from "name" and loads the "icon" object's "url" as a circular image. The reads go through `d` for nested objects and `l` for strings. I believe these are the same operations as `getJSONObject` and `getString`, but the names make that hard to confirm at a glance. I'll rename the import, the field type, the parameter type and each accessor, and change nothing else. The nameView lookup stays inside bindData, and a missing "sbj" or "icon" should still throw, as the doc comment says.

This can't be done in one file alone. Callers hand this dialog, and the other cells, objects of the same type. So TagsCell, UserCell, RankCell, TagImageDisplayCell, FeedHeadersView and CardUserHomeView switch over together, including `getInteger`, `getBoolean` and `getJSONArray` where they used `h`, `f` and `e`. I still need to check that every caller of bindData passes a fastjson JSONObject. A test should bind a complete object and check the tip text, name and image URL. It should also confirm that a missing "sbj" still fails.